The spider wrapper's list call no longer lines up with the module it drives. Category listings need a source and a classify value, but today the wrapper takes type, area, year, lang, sort and clazz and hands them to the module's list method in that order. Because every argument is a string, the wrong value lands in the wrong slot without any error. A listing request should reach the module as source, type, classify, area, year, sort and page. The public loaders should also get clear names: `loadMovieModule`, `loadTeleplayModule`, `loadFilterModule` and plain `destroy`. Logging should use the library's relocated logger.

Today `fetchList` looks up `list` on `spiderClass` by reflection, with six `String` parameters and an `int`. It then invokes it on `spiderInstance` with type, area, year, lang, sort, clazz and pg, in that order. `loadList` just forwards the same arguments on a new thread. All six filter slots are strings, so a mismatch between our order and the order the module expects compiles and runs. The values simply mean the wrong thing on the other side. The listing needs a source and a classify value in front, and lang and the unclear clazz have no place in it.

I keep the reflective lookup exactly as it is. The arity stays at six strings and an int, so only the names and positions change. `fetchList` and `loadList` both take source, type, classify, area, year, sort and pg and pass them straight through in that order. An overload or a reordering inside `fetchList` could keep old callers compiling. But that would leave two meanings for the same positional strings, which is exactly the trap I am removing. So I change the signature and fix every caller.

The loader names get the same direct treatment. `loadMovie`, `loadTeleplay` and `loadFilterSeries` become `loadMovieModule`, `loadTeleplayModule` and `loadFilterModule`, and `destroy2`, whose suffix is unclear, becomes `destroy`. None of them gets an alias. Every call site of these methods and of `loadList` needs updating, and I have to check that callers pass source and classify rather than the old lang or clazz values. The logger now lives at `com.lib.util.Logger`, which offers `log`, `debug`, `warn` and `error`. Its `log`, `debug` and `warn` write only in a debug build, while `error` always writes. I still need to confirm that every `Logger` call in this class matches one of those methods.

The existing behaviour around the call stays as it is. Empty content produces no callback, and a non-empty result is parsed as `MediaListUnion` and posted through `handler` to `onListResult` with its list and `hasMore` flag. A test should load a stub spider class whose `list` records its arguments and check that they arrive in the order source, type, classify, area, year, sort, page. It should also check that the callback receives the parsed list and the more-pages flag on the main looper.